Presenters call `observeNonSticky` on the shared LiveData wrapper, but the wrapper's non-sticky observe method is being renamed to `observeUnsticky`. Update the call sites in the end-service check presenter so they compile, keeping the non-replay behaviour for the return result and the riding state.

In BHEndServiceCheckPresenter, two observers use the non-sticky observe call. One is on `lockViewModel.getReturnResultData()`, so a return check result from an earlier screen is not shown again. The other is on `bhRidingViewModel.getState()`, so the success trace only fires for state changes after creation and not for the cached state. The comments explain why each needs to be non-sticky. The LiveData wrapper's method is being renamed from `observeNonSticky` to `observeUnsticky`, probably in a shared module, so every caller has to switch at the same time or the build breaks. RideHTReturnPresenter needs the same rename for its outTradeId observer.

I only rename the calls. The lifecycle owner, the observer bodies and the non-sticky intent all stay the same. Switching to plain `observe` would replay stale values, which is exactly what the comments warn against. I still need to check that the renamed method really keeps the no-replay semantics. A test should attach an observer after a value has been set and assert that `onChanged` is not called until a new value arrives.